In the BAT fertilizer result screen, the local variable holding the fertilizer-type label is named with a leading underscore, `_jenisPupuk`. That clashes with the naming used elsewhere in the activity and is easy to confuse with the `JenisPupuk` code it is looked up from. It should get a clear, conventional name so the code reads consistently. Behaviour must not change.

Right now the activity opens `DatabaseAccess`, calls `getLblJenisPupuk(JenisPupuk)` and stores the result in `_jenisPupuk`. That label is used in two places. It is shown in `txtJenisPupuk`, and it fills `lblNPKDasar` and `lblNPKSusulan` when `JenisPupuk` is "2" or "3". The underscore prefix is odd for a Java local. Beside the field `JenisPupuk`, which is the type code, it is unclear which one holds the code and which holds the display text. Nearby classes are getting the same kind of cleanup, where vague or oddly styled names like `aDta`, `REQ_NAMA` and `sumberData1` become descriptive ones.

I'll rename it to `labelJenisPupuk`. The name says it is a label and keeps the Indonesian domain term. It is purely a local rename, so only the declaration and its three uses change. Nothing outside the method refers to it, and no method signature changes. There are no edge cases beyond making sure every use is renamed so it compiles. A test would check that the fertilizer-type label still appears in `txtJenisPupuk` and, for types "2" and "3", in both NPK labels. Other logic, such as the `C76` defaulting, stays untouched.